When Android recreates the doorbell gallery video fragment, for example after a rotation or after the process is killed, it always comes back on the first page instead of the page the user was viewing. The fragment should return to the page that was showing before.

Today, when the framework recreates the fragment through the no-argument constructor, mPosition keeps its default of 0. The constructor's doc comment says so: the first page is shown. Nothing in onCreateView reads the saved state, so the page the user was on is lost on every recreation. A key named GALLERYVIEWFRAGMENT_POSITION already exists. The fragment probably writes mPosition under it in onSaveInstanceState, but I still need to check that it really does.

I'll restore mPosition in onCreateView when savedInstanceState is not null. I'll use mPosition as the default value for getInt, so a bundle without the key leaves the current value alone. The restore runs before the camera layouts are looked up, so any later code that uses mPosition sees the right page. I'll also change the constructor's comment to match. A test should recreate the fragment on a page other than 0 and check that the same page shows again. It should also check that a first launch, with a null bundle, still uses the position it was given.